The picture-in-picture play/pause action builds its broadcast PendingIntent with a request code that is hardcoded as a local number inside the method. The code should come from one shared class-level value, so every place that creates or matches this PendingIntent agrees on it.

Right now createPipActions declares a local requestCode of 101 and passes it to PendingIntent.getBroadcast, along with an intent for the PIP_MODE_PLAY_PAUSE_ACTION broadcast and flags of 0. The request code is part of how Android tells PendingIntents apart. If anything else in the class builds, updates or cancels the same PendingIntent with its own literal, the two numbers can drift apart without anyone noticing, and the action stops matching. A magic number buried in one method also hides that dependency. So I will drop the local and pass the class-level REQUEST_CODE instead.

That constant probably already lives in the companion object, since nothing outside this class needs it. I still need to look at its definition and confirm its value suits this broadcast and doesn't clash with another PendingIntent that uses different extras. The intent action, the flags and the branch that picks the icon stay exactly as they are. A test should check that tapping the PIP button still reaches the receiver and toggles play and pause, and that rebuilding the actions after each toggle still replaces the previous PendingIntent rather than creating a second one.